Two problems in the synthesised sound panel. First, if I type a new duration into the spinner and tab away, the typed value is not picked up, so the sound keeps its old length. Second, when the sound data has an odd byte count, the saved WAV is malformed. The data chunk is not padded, so strict readers misplace the tags chunk that follows. Saved files should parse cleanly.

The duration spinner's focusLost handler reads durationSpinner.getValue() right away. The formatted text field commits its typed text only after its own listeners run, so getValue() still returns the old number and the comparison with duration sees no change. I'll call commitEdit() first. A ParseException means the text is not a valid duration. In that case the field reverts it on its own, so I catch the exception and keep the old value. Temporary focus loss still returns early, as before.

For the WAV writer, RIFF requires a zero pad byte after any chunk with an odd size. With 8-bit samples, an odd sample count gives an odd sound.length. I'll compute pad as sound.length & 1 and write that many zero bytes after the sound. The data chunk's size field stays sound.length, since the pad is not counted there. The pad does count in the RIFF size, so fileSize becomes sound.length + pad + tagsLength + 36.

A test should set 8-bit samples at 11025 Hz and type 3 into the spinner's text field. It should then fire the focus listener, save the file, and walk the chunks at even offsets. It should expect fmt, data and LIST, a data size of 3·11025, a zero byte after the data, and a frame length that AudioSystem agrees with.